The gesture state in ConfettiController has names that contradict what it does. Its "landscape" flag is true when the screen is taller than wide, so the wallpaper renderer's fling handler reads as if home-screen scrolling only works in landscape, when it actually works in portrait. Other names, such as "track", "step", "swiping" and "dragging", hide the fact that they hold a page index, a per-page scroll distance and touch-in-reach results. I want names that match what the code does, with no change in behaviour, so that the renderer and tests read correctly.

Today setScreenSize sets ConfettiController.landscape when newHeight > newWidth, and sets the other flag for every other case, square screens included. The renderer's fling method a(float) gates on scrolling && ConfettiController.landscape && enabled. That condition is correct for a phone in portrait, but it reads as the opposite. The rest has the same problem. setTrack computes a pixel distance into "step" and resets "track", which checkDrag then keeps within plus or minus pages / 2, so it is really a page index. checkSwipe handles a tap near a particle, not a swipe, and the renderer then moves the particle toward swipeX/swipeY. "dragging" really means that checkDrag accepted the gesture and a scroll is due.

I am making this a rename, not a logic change. Swapping the assignments inside setScreenSize and leaving the names alone would also make the flag read correctly, but the public flag is what the renderer checks. Moving the meaning and the name together, so that the public flag becomes portrait and the package-private one becomes landscape, keeps each call site's truth value exactly as it is. The renderer still requires height > width for a fling. The new names are scrollOffset, page, pushScale, targetX/targetY, scrollTriggered, inRange, setPageCount and checkTouch. In the renderer, the call in the page-count setup changes, and so do the particle-touch loop and the fling method, together with its Javadoc, which mentions "step".

The edge cases stay as they are, and the renamed comments should keep saying so. A square screen still counts as landscape. setPageCount with zero pages still throws ArithmeticException, because the int cast comes before the division. The page bound still uses integer division, so 5 pages allow -2 to 2. pointCount comes from the renderer's own branch, with 4 as its fallback, and it reaches both setPageCount and checkDrag unchanged.

Because these are public statics, every reference has to move at once. That means the controller's unit test, the shared reset helper in the wallpaper tests, and the engine and wallpaper tests that read scrollOffset, page, inRange and targetX/targetY. Other places in the project probably touch these fields too and still need a look. The tests should pin down the orientation flags for 1920x1080, 1000x1000 and 1080x1920, with only the last one portrait. They should also check a scrollOffset of 4 from setPageCount(400, 3000), the page sequence and the sign of scrollOffset across repeated drags, and the in-range cases of checkTouch, including zero distance as not in range. Those values must match what the old names produced.